The data helper's method names have the two record kinds backwards. A `Goal` (what the user is saving toward, which tracks spent money) is saved and looked up through methods named for rewards. A `GoalModel` (a purchasable item under a goal) goes through methods named for goals. The rewards screen inherits the confusion: it calls the goal "wallet" and the rewards "goals". Reading or extending this code means mentally swapping the words every time, which invites mistakes. Names throughout should match what the records are, with no change in behaviour.

Today the helper treats `Goal` under reward names. `saveReward(Goal)`, `getActiveRewards()` and `findRewardById` all deal in `Goal`. `GoalModel` goes through `saveGoal`, `getActiveGoalsFor(rewardId)` and `findGoalById`. The `GoalModel` filter matches `getIdOfGoal()` against the passed id, so the data model itself says a `GoalModel` belongs to a goal. That makes it the reward, and the helper names are inverted. `RewardsFragment` follows the helper. It stores the `Goal` in a field called `wallet`, loads it via `findRewardById`, and loads its children via `getActiveGoalsFor`. `onRewardClaimed` takes a `goalId` and calls the looked-up `GoalModel` `item`. The class comment even says it lists "active goals for one item".

I could leave the helper alone and only rename locals in the fragment. That would keep the mismatch at every call site, and the calls are where readers trip. So I am renaming at the source. `Goal` gets `saveGoal`, `getActiveGoals` and `findGoalById`. `GoalModel` gets `saveReward`, `getActiveRewardsFor(goalId)` and `findRewardById`. The model class names themselves stay. Renaming `GoalModel` would ripple much further, and the method and variable names are enough to make the code read correctly.

The awkward part is that the names swap rather than move. `findGoalById` and `findRewardById` both exist before and after, with their meanings exchanged, and likewise `saveGoal` and `saveReward`. A call site I miss would probably not keep working silently. The return and parameter types differ (`Goal` versus `GoalModel`), so most misses should fail to compile. I still need to check every caller rather than trust that. This covers `DetailActivity`, which looks up the goal and counts active rewards for the free-user limit of three, and the existing tests. Any other users of these helpers across the project also need a look. In the fragment I rename `wallet` to `goal`, the claim parameter to `rewardId`, and the local to `reward`, and fix the class comment. The bundle key stays "item_id" because `onCreateView` reads it back under that exact key. `newInstance` only gets its parameter renamed to `goalId`. `DetailActivity`'s `showRewardDialog` and `saveReward` parameters get the same treatment.

Behaviour must stay identical. The claim check, the spent-amount update inside the transaction, `updateSavedText` and `reloadItems` should do exactly what they do now, just through the renamed calls. This is purely a naming change. I am not reconsidering any of that logic here.

The helper test should pin down the new mapping. It should save `Goal`s through `saveGoal` and a `GoalModel` through `saveReward`, then call `getActiveGoals`. The expected result is two goals, with the second-created one first by position. `findGoalById` must return the stored name, start time, amount, currency and category. `getActiveRewardsFor(first.getId())` must return the rewards in position order, with "Book" ahead of "Bike" once the second is added at position 0. If those assertions pass with the swapped names, the rename has kept the data paths intact.